The SDK's API handler classes call SDKLog.d with a bare integer 3 as the log level. A reader has to know that this number means "debug" on Android, and a mistyped number would go unnoticed. The GetUserInfo handler has several of these calls: in its constructor and in each cache-criteria branch of its fetch method. The same pattern runs through the sibling handlers. The wanted outcome is that every such call states its level by its meaning rather than by a raw number. Log output and behaviour must stay exactly the same. This keeps the logging code readable and harder to get wrong.

Right now GetUserInfo logs at construction time, and again inside the switch on cacheCriteriaType.ordinal(). That happens once for case 0 before the live request and once for case 1 before the cache read. Case 3 logs twice, before the cache read and before the live request. Every one of these calls passes the literal 3 as the final argument to SDKLog.d. In Android that number matches the platform's debug priority, so the intent is plainly "debug". The code simply doesn't say so. The same literal appears in UpdateUserInfo, GetUserSubscription, GetToken, GetSearchSuggestion, GetTrackById, GetGenreList and probably other handlers.

The fix I'm going with is to import android.util.Log and pass Log.DEBUG in place of the 3. I'm not adding an SDK-specific level constant or a new overload on SDKLog. Log.DEBUG is already the platform's name for this value, and other Android developers recognise it at a glance. It also keeps SDKLog's signature untouched, so nothing outside these call sites needs to change. Because Log.DEBUG is meant to be the same value as the literal, the level SDKLog receives should be identical. Any filtering SDKLog does by level would still need a look to confirm it compares against that same scale, but it probably does if 3 was chosen to mean debug. Message text stays character-for-character the same, including the oddities I'm not touching here. One example is GetUserSubscription logging ERBTActionType.SUBSCRIBER_INFO in its cache branches.

The work is mechanical but wide. Every handler file using the literal needs the import plus the replacement, and I should search the project for other SDKLog calls with a bare numeric level so none are missed. No test of behaviour is strictly needed, since the level value is unchanged. A useful check is that the module still compiles with the new imports. A static assertion or unit test could pin that Log.DEBUG equals the level SDKLog treats as debug.